The code refers to a job type through a local alias, CancellableJob, and to an immutable list through another, AbstractImmutableList. These should name the real library types instead, kotlinx.coroutines.Job and Guava's ImmutableList. The types a reader sees should match the libraries the code actually uses, and the code should keep compiling once the local aliases are gone.

In CallbackDispatcher, the job-release case reads jobHolder.job into a local typed CancellableJob. It null-checks that local, and the comment notes that both fields are nulled after release and cancel. Another case casts provider2.getValue() to AbstractImmutableList before passing it to consumer2.invoke. Those local names wrap kotlinx.coroutines.Job and com.google.common.collect.ImmutableList. Other places are moving to the real types: CancellableHandle's field and constructor, AdLoadingState's job local, BundleCodec.marshallBundles, AndroidHelper.createTimeoutPolicy and ComponentWrapper.notifyFailures. So this file has to follow, or its declarations stop matching.

I write fully qualified names rather than adding imports. That keeps the edit to the two affected lines and avoids clashing with any other Job or ImmutableList name in scope. Behaviour should not change. The null check on the job stays, and so does the one-shot release. The cast must still succeed for whatever provider2 holds, which probably still needs a look. A test should show that a repeated release call does nothing, and that consumer2 receives the list unchanged.